The current-pending orders screen for U-contracts has two faults. When the order list request fails, the page never leaves its loading state and the callback never runs. Cancelling an order can also remove the wrong row, or crash, when several cancels overlap. Failures need to end the page cleanly, and each cancel must update its own order.

The list request in this model passes only a success handler. On an error, mPageBean.status never changes and callback() is never called, so the caller keeps waiting. I'll add an error handler that sets mPageBean.status to BaseChildFragmengModel.PageBean.status_fail and calls callback(), the same way the success path ends. The cancel call uses subscribe with one lambda. Its doOnError shows a toast, but with no onError consumer RxJava probably sends the error on as an OnErrorNotImplementedException, which can crash the app. An empty error consumer is enough here, because the toast already runs in doOnError.

The cancel success branch reads the id back from parmsCancelTrade["id"]!!. That map is shared and reused by every cancel, so a second cancel started before the first reply overwrites the id. The wrong order gets removed from the list, and the !! throws if "id" is missing. I'll pass the captured orerId parameter to updateList instead, and drop the doc comment's claim that the success branch reads from the map. I could make a fresh map for each call, but using the local parameter is the smaller fix. Tests should cover three cases: a failed list load ends with status_fail and one callback call, two overlapping cancels each remove their own id, and a failed cancel shows the toast without crashing.